After "delete all" on the video keyframes screen, the keyframe list is left empty with a count of 0. The user then has nothing to set and cannot record or play a video without starting over. Deleting all keyframes should instead leave the same two unset starting keyframes that "start new" gives. These should be settable again, and playback should work afterwards.

Today the delete-all confirmation in Video clears VideoObject.VideoKeyFrames_LIST, sets the count to 0, and saves that empty list to preferences. The keyframe start and end buttons probably expect entries at index 0 and 1, so after a delete-all there is nothing for them to act on. My fix is to refill the list with two VideoObjects, at 0 and at 20, the way "start new" sets them up. Every motor in MotorObject.MOTORS_MAP gets a position of 0.0 and is marked static under its "box.motor" key. The count stays 0 and both frames stay unset. Live's delete-scenes has the same gap and needs two unset "Scene n" entries with every motor at 0.

The test in VideoJobsTest goes after the loop check. It presses delete-all and confirms, then asserts two keyframes, neither of them set. It then sets the start frame, and sets the end frame after confirming the dialog. Last, it presses start/pause, waits until wait_for_start_position_video clears, and expects video_status 2. That pins down that the refilled list really works for playback again.